The budget import listeners are cluttered with redundant casts and hand-built arrays. The month values are read with an explicit `(String)` cast around `ReflectUtil.invoke`, and every `NumberUtil.add` call wraps its two operands in `new String[]{...}`. This is noise that hides the real summing logic. Please tidy these call sites so they read plainly, without changing what gets summed, skipped or written.

In BudgetListenerForProject, each month column is read by calling the getter named in keys[i] through ReflectUtil.invoke, with the result cast to String. The value is then added into one of five running totals by budget type: income, labour, material, other or equipment. Each add goes through NumberUtil.add with an explicitly allocated two-element String array. Both patterns are leftovers. ReflectUtil.invoke is probably generic in its return type, so assigning it to a String local infers the type and needs no cast. NumberUtil.add probably takes String varargs, so passing the two operands directly compiles to the same call. The same cleanup belongs in BudgetListener, which has the same invoke and add calls plus hand-built arrays in Arrays.asList, and in FImplService.

Behaviour should not move. A getter that returns a non-String still fails at the assignment, now through an inferred cast. The skip rule for null, "", "0" and "-" and the switch on type stay untouched. A test should import a sheet with "0", "0.00", "-" and normal numbers and check that the per-type monthly sums match what the current code produces.